The preference product repository interface declares its load and save methods as returning an unclear type, A_2, and the surrounding code also uses such names. Callers and implementers can't tell what these streams are. The contract should read as ordinary RxJava single-result streams, so it is clear and fits the rest of the module.

Today PreferenceProductRepository imports io.reactivex.A_2, and both loadPreferredProduct and savePreferredProduct return A_2<LoadResult>. The name says nothing, but PreferencesRepositoryImpl chains these results with flatMap into A_2.just-based helpers, which points to a one-shot result stream, that is, RxJava's Single. The neighbouring interfaces have the same problem: b_2 is used with andThen, which looks like Completable, and s_2 with combineLatest, which looks like Observable. So I am renaming the types across the whole set, not only this interface.

The change to this file is just the import and the two return types, and the semantics stay the same. Every implementation of this interface also has to change, along with PreferencesRepositoryImpl's callers and helper signatures such as afterAddPreference. That helper returns E_2, which probably becomes SingleSource. A compile of the module is the main check here. A test should confirm that addPreferenceProduct still refreshes favorites only when the result is Idle.